The sp/px conversion defaults in Density, the converter-backed density and TextUnit spell out the fully qualified stubs.TextUnitType at every unit check. That makes the code noisy and inconsistent with the other stubs types, which are imported. Density's pxToSp and spToPx also read FontScaleConverterFactory.table into a local that is never used, with a comment saying it initialises the factory. I'd like this tidied up so it reads cleanly, with conversion results and error behaviour unchanged.

Right now every sp check in the conversion methods has the form stubs.TextUnitType.equals(TextUnit.getUnitType(sp), 4294967296L), and TextUnit builds its unitTypes array with three fully qualified constructors, even though stubs.TextUnitKt is already imported in each file. I'll import stubs.TextUnitType and use the short name in the Density defaults, in DensityWithConverter.spToPx and in TextUnit (both the array and describeUnit). Each call keeps the same literal, 4294967296L for sp, and the same "Only Sp can convert to Px" exception, so behaviour can't change. I'm not touching the literals themselves, even though the array hints at named units. Adding constants would be a separate change, and other files also still need a look.

The second cleanup is the local float[] table = FontScaleConverterFactory.table in pxToSp and spToPx. Nothing reads it, and the comment says its purpose is to initialise the factory. Dropping it looks fine: whenever fontScale >= 1.03 the code calls FontScaleConverterFactory.INSTANCE.forScale, and that touches the class anyway. Below that threshold, and for NaN thanks to the negated comparison, the linear path never needed the table. I should still check that nothing in the factory's static initialiser has side effects that other code relies on at that moment. For tests, I'd pin down sp→px and px→sp at fontScale 1.0 (32 px gives 32 sp), a NaN scale taking the linear path, a scale at or above 1.03 going through the converter, and em or unspecified inputs still throwing.